Two things in the comic reader misbehave. When the rating dialog lets you rate a different comic, such as another issue of the series or a pick from another series, the rating is saved against the comic currently open in the reader, both on the server and in the local rating record. The rating should land on the comic the dialog is actually rating. In landscape mode, dragging the page seek bar jumps to the wrong spread and needs special handling near the last page. Dragging should open the two-page spread that contains the page chosen on the bar.

The rating path is a dismiss listener on the rating dialog inside onCreateDialog. When isRatingChanged() is true, it runs RateComicsTask with only dialog.getRating(). The task then sends and stores the rating under comics.id, which is the comic open in the reader. The dialog can switch to another comic, so the id has to come from dialog.getComicsId(). I'll pass it as a second parameter instead of adding state to the activity. That means the task's parameter type moves from Integer to Long. The rating is widened to long on the way in and taken back out with intValue(), and params[1] goes to both setRating and ratingOpenHelper.addRating. I still need to check that those two methods accept a long id. The task keeps calling doInBackground directly, and I'm not changing that here.

In the same method I'm overriding the single-argument onCreateDialog(int) and calling super.onCreateDialog(id). My inference is that the two-argument hook is not reached on the path that shows these dialogs. I need to confirm how showDialog is invoked for the progress dialog (11001), the rating dialog and the alert.

For landscape seeking, onProgressChanged currently maps the bar value with progress * 2 - 1. It then steps back one page when the result equals getPageCount() - 1. That arithmetic assumes the bar counts spreads. The bar should count real pages, and a side-by-side pair starts on an even page, so the mapping becomes progress / 2 * 2. Rounding down to the even page replaces the special case at the end. I still have to check everywhere the seek bar's max and its position are set when pages change, so the reverse direction agrees. I'll leave a short comment saying what the bar counts.

Tests should cover two cases. First, rating a picked comic from the dialog records the rating for that comic's id and shows the success toast. Rating the same comic again after clearing the local database should bring up the "already rated" toast. Second, in landscape, a user drag to an odd page opens the spread starting at the even page before it, and the last pages still land on a valid spread.